The generated binding class for the three-timezone analog clock widget layout looks up its child views through a helper, ViewFinder, from a `views` package. That helper is not part of the view binding library the class already implements. The binding should rely only on the standard androidx view binding support, so the widget's binding builds against the same library as the rest of the bindings. The clocks and timezone labels must still be checked for presence the same way, and a missing view must still be reported the same way.

Right now the bind method walks the layout's ids in order: analog_clock1, analog_clock2 and analog_clock3, then text_timezone1, text_timezone2 and text_timezone3. For each one it calls ViewFinder.findChild with the id first and the root view second, casts the result to AnalogClock or TextView, and breaks out of the missingId block on the first null. The comment says the found views only prove presence and none of them is stored. The only odd part is the dependency on the `views.ViewFinder` import, while the class already imports androidx.viewbinding.ViewBinding.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the root view first and the id second. The argument order is reversed, so every call site needs care. Swapping the arguments on one call would not compile, because one is a View and the other an int, so the compiler catches it. I'm keeping the labelled-break structure, the id assignment before each lookup, and the casts. That way whatever runs after a break, probably the missing-id error path, still sees the id that failed. I'm not refactoring the repetition into a loop, because this file follows the generated binding shape and should stay easy to compare with the others.

Nearby code is moving too: the dialog fragment now reaches its binding through binder.requireBinding(). That change sits in other files and doesn't touch this class. A useful test inflates the layout and binds it successfully, then removes one view, say text_timezone3, and checks that binding fails and names that id.